The loading button composable is still wired to the old UI helpers: the old base button, the old visibility helper, the text-dp unit extension, the old default button colors and the generic typography style. Those have moved or been renamed in the shared design-system modules, so this file no longer lines up with the rest of the app. The button should build against the current helpers. It should keep its look and behaviour: primary colors by default, the same padding, button text styling, and the subtitle shown only when it is non-empty.

LoadingButton is built from components.BaseButton. It hides its subtitle with utils.Visible, sizes its row padding with 16.textDp, and styles both texts with Typography.style. The default for both LoadingButton and the private ButtonLoader is ButtonColors.Default(). The sibling screens are moving to app.ui2.AppButton, app.ui.compose helpers and ButtonColors.Primary(). The chat banner and the payment-failure screen are making the same switch, so this file probably stops compiling or diverges once the old names go.

I want to keep the churn small. So I alias AppButton as BaseButton and showIf as Visible rather than rename every call site. That keeps the body of the composable almost untouched, and the subtitle comment about an empty subtitle being dropped stays true. textDp is an extension property, and spToDp is a function taking the value. That means the padding call has to change to spToDp(16) instead of a plain import swap. I also need to confirm that spToDp in app.ui.compose really resolves at top level and not only as a DimensionUtils member, as the payment screen uses it. The colors default moves to ButtonColors.Primary() in both places, and the title and subtitle texts take Typography.buttonText, matching the banner's use of that style.

Edge cases are the empty subtitle, where the title's weight should fill the row alone, and the loading branch, where ButtonLoader reads contentColor from the primary colors. A screenshot or UI test should check three things. The default colors render as primary. The subtitle node is absent when the subtitle is empty. The loader shows while loading. Callers passing colors explicitly need a check in case they still reference Default().